The channel repository misbehaves when the process starts fresh. Only the cache timestamp survives a restart, so the silent refresh sees an unexpired timestamp and returns an empty channel list instead of loading. The same thing happens when memory is low: the refresh extends a cache that does not exist. The cache-hit path in getChannels also reads the shared cached list twice, and a clear on another thread can empty it between the two reads. Coroutine cancellation is caught and turned into an ordinary failure result. Channels should load whenever nothing is cached, and cancellation should propagate.

In getChannels the cache-hit check tests cachedCategories for null and then returns cachedCategories!!. That field is shared, and forceRefresh clears it, so another thread can set it to null after the check and the !! throws. I'll read it once into a local and return that local. Further down, the catch for Exception also swallows CancellationException, which is an Exception subclass. A cancelled caller then gets Result.failure instead of having its cancellation carried through. I'll add a catch ahead of it that rethrows CancellationException, importing it from kotlin.coroutines.cancellation.

In refreshIfExpiredSilent, the early return fires whenever forceRefresh is false and isCacheExpired() is false, and it returns cachedCategories ?: emptyList(). The current comment even says an empty list is returned when nothing is cached. After a restart the timestamp appears fresh but the in-memory list is null, so callers get an empty success and nothing ever loads. The low-memory branch (availMem divided by 1048576, below 500) has the same flaw: it resets the timestamp to extend a cache that isn't there. Both conditions should also require cachedCategories != null, so that with nothing cached the code falls through to a real load. I could instead clear the stored timestamp at startup, but that would change expiry handling everywhere. Gating on the list's presence is local and also covers the case where the cache was cleared mid-process.

The getChannels extension probably has the same hole with the etag. It sends the stored version even when nothing is cached, so a 304 or a version match returns an empty list. That needs to be gated on cachedCategories too, and it is being handled alongside this. Tests should cover three cases. First, a fresh timestamp with null categories triggers a load in refreshIfExpiredSilent, both with normal memory and with low memory. Second, a cancelled getChannels throws CancellationException rather than returning a failure. Third, a populated, unexpired cache is still returned without a fetch.